The Javadoc on the waveform factory classes reads badly. The word "create" seems to have been swapped for the method name "createWaveform" in plain sentences, giving phrases like "objects that createWaveform ShortTermMemoryWaveform instances". The comments should read as normal English so the API docs are clear.

In ShortTermMemoryWaveformFactory, the class comment says the factory makes Waveform objects "that createWaveform ShortTermMemoryWaveform instances". The numChannels @param says "for the createWaveform object". Both read as if a rename of create to createWaveform swept through prose that only meant the verb. The method name in "createWaveform allocates a new ShortTermMemoryWaveform objects" does refer to the method, so I keep that sentence. I fix only the places where a verb or adjective was meant: "create" in the class summary and "created object" in the @param. I leave the "a new ... objects" grammar alone to keep the change small.

The same wording appears in SimpleWaveformFactory and in the WaveformFactory interface's @param, so I make the same fix there. A wider search for other stray "createWaveform" prose in the project still needs a look. These are comment-only changes, so there is no behaviour to test, and the build should compile unchanged.